AppUtils carries a permission check that reads the user repository, so AppUtils depends on the user repository. That check should live in its own permissions home, and every caller, including the member settings screen, should keep the same deletion-permission behaviour.

Today MemberSettingsScreen computes canDeleteMembers once in its constructor. It calls AppUtils.hasPermission with the user repository and DELETE_ORG_USERS, and it requires that the member has no pending invite. That extension reads the single stored user row and builds viewer permissions from the active membership's settings. It then asks a PermissionChecker. The coupling is the problem: AppUtils needs the user repository only for this one function. I am moving the function body unchanged into a standalone permissions object. I am not adding an overload in AppUtils that delegates, because that would keep the dependency I want gone.

In this file, only the import and the call site change. The condition, the pending-invite check and the compute-once behaviour stay as they are. Other callers must switch too: StudyListActionConsumer, MemberListLambda and EventHandler's two archive branches. Otherwise they will not compile once AppUtils drops the function. The new file still imports AppUtils.Companion.hasPermission, which is probably leftover and needs a look. A test should confirm that no stored user, no active membership or no settings still yields false.